Several composable lambdas (and the shimmer placeholder) check the composer's applier before emitting a layout node. That check compares the applier against `androidx.compose.runtime.d`, a type whose meaning is unclear. Either the comparison fails to express "this composer has a proper applier" or it rejects appliers that are perfectly valid. If so, the guard reports an error where none should occur, and reviewers cannot tell what is being checked. The guard should accept any composer backed by a Compose runtime applier. It should still report the error when no applier is present.

Every node-emitting branch in `ComposableLambdas` follows the same pattern. It computes the composite key hash and local map, materializes the modifier, and then asks `composer.t()` for the current applier. If that value is not an instance of `androidx.compose.runtime.d`, it calls `androidx.compose.foundation.s.X()`, which the nearby comment describes as reporting an error instead of building a broken tree. After that comes `composer.q()` and the insert-or-reuse branching. The same guard appears twice in `ShimmerPlaceholder`, written as a negated `is` check.

The trouble is the type in the check. `d` does not say what it stands for. The comment says the composer "must be backed by the expected applier". The runtime's general contract for that is the `Applier` interface. Probably `d` is either not that interface or is a narrower type, so a valid applier could fail the check and hit the error path. Even where it happens to match, the intent cannot be read.

I'll check against `Applier<*>` and add the `androidx.compose.runtime.Applier` import. A star projection is the only sensible form here: the node type parameter is erased at runtime, and the guard only cares that an applier of some kind is present. I considered checking for a concrete UI applier class instead. That would tie these lambdas to one host and reject other valid appliers, which is the kind of over-narrow check I want to get rid of. Dropping the guard entirely would lose the early, clear error when composition happens without an applier. I'd rather keep the `s.X()` call and change only what it tests.

On edge cases, if `composer.t()` returns null, `null !is Applier<*>` is true, so the error is still reported. That matches the old behaviour for a missing applier. Nothing else changes in these branches: `composer.q()`, the `composer.m()` insert check and the node creation stay the same. Both the `!is` and the `!(... is ...)` spellings behave identically, so I'll leave each file's style alone.

The same substitution belongs wherever this guard pattern appears. That covers all eight sites in `ComposableLambdas` and both in `ShimmerPlaceholder`. Other emitters in the project probably carry the same check and still need a look, so I'll search for remaining references to `androidx.compose.runtime.d` in applier guards. A test should compose each of these lambdas under an ordinary composition and assert that `s.X()` is never reached and the expected layout nodes are emitted. If a composer with no applier can be faked, a second test should confirm the error path still fires.